The resend-code countdown message is supposed to show the time value and its unit in the TextNormal_BlackWhite text style, but that part of the message does not pick up the style's appearance. It should render with the intended look, while the trailing "until resend code" text stays unstyled.

The binding adapter builds the countdown string from the time text, the unit word and the verification text. It then wraps the leading portion in a span. The span used is a StyleSpan constructed with R.style.TextNormal_BlackWhite. StyleSpan expects a typeface style constant such as bold or italic, not a style resource ID. So the resource integer is read as a typeface flag, and the text never gets the colour, size or font that the style defines. A TextAppearanceSpan built from the view's context and the same style resource reads the text-appearance attributes from the style. That is what was intended.

The span's start and end, the SpannableString and the unstyled trailing message all stay the same. Only the span type changes, plus the matching import. The context comes from the view already in scope as `it`. A test should check that the span on the time-and-unit range is a TextAppearanceSpan carrying the style's colour and size, and that the resend message has none.